In the patient contacts list, rows get reused as the list refreshes, and a row can keep markers and icons from the contact it showed before. After a pull-to-refresh, a contact with no phone number can still show a call button left over from an earlier contact. Tapping it would call the wrong person. Every row should show only what its own contact has.

The `ContactViewHolder` bind code only ever turns things on. If the contact has phone numbers, `callIcon` becomes visible and gets a click listener. If it has an address, `locationIcon` does the same. If it is an emergency or bereaved contact, the check-circle drawable goes on `stateEmergency` or `stateBereaved`. None of these branches has an else, so a recycled holder keeps the previous contact's visibility, listener and background. I'll capture each view's inflated background and visibility when the holder is created and restore them in the else branches. I'll also clear the click listeners so a hidden icon can't trigger a stale contact. Capturing the layout's own defaults avoids hard-coding GONE or a null background that might not match the row layout. The relationship line also prints "null" when there's no relationship, because `.toString()` is called on a nullable value. It should fall back to an empty string.

The test stores one contact with a phone and opens the list until "Jane Smith" appears. It then replaces that contact with one that has no phone numbers and pulls to refresh, pulling again if the first refresh finishes without showing "Paul Brown". Finally it asserts that the first row's `callIcon` is GONE.